The hand-written bean definition classes for the OpenID client factory and the OAuth configuration properties use unclear local and parameter names such as `$beanFactory`, `pojoType`, `$$Tmp` and `boolean1`. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In `$OpenIdClientFactoryDefinition`, the `build` method stores the new `OpenIdClientFactory` in a local called `$beanFactory` and passes it to `injectBean`. The protected constructor takes its class argument as `pojoType` and forwards it to `AbstractBeanDefinition`. The dollar prefix suggests a factory object rather than the bean being built, and "pojo" is unclear when the sibling definitions already call this parameter `beanType`. I'll rename the local to `bean` and the parameter to `beanType`. That matches the wording used elsewhere, and the `injectBean` signature already calls its argument `bean`.

These are purely local renames, so behaviour, argument order and the super call all stay the same. I'll make the same kind of cleanup in the related definitions: `pojoType` to `beanType` in the method-based definition, `$$Tmp` to `instance`, the repeated `boolean1` to the setter's property name, and constructor-argument arrays to `constructorArguments`. No new test is needed. Existing bean-resolution tests should still pass, which confirms that only names changed.